The RDFS and OWL ORM factories, including DatatypeFactory, are still built on the deprecated bnd component annotations and on our in-house RDF API types. The rest of the platform is moving to standard OSGi Declarative Services annotations and the Eclipse RDF4J model. These factories should compile and register against those instead. Each must still be published under OrmFactory, ValueConverter and its own class, and must still behave the same way. Until this is done, the ontology bundles cannot sit alongside RDF4J-based code, and they keep a dependency on an annotation set we want to retire.

DatatypeFactory is a bnd-annotated component. It declares provide = OrmFactory, ValueConverter and DatatypeFactory, and it receives a ModelFactory, a ValueFactory and a ValueConverterRegistry through three setters marked with the bnd @Reference. Its getExisting takes a com.fentalix.rdf.api.Resource. It returns a DatatypeImpl only when the model holds an explicit rdf:type rdfs:Datatype statement for that resource, and it ignores parent types. Every type it touches (IRI, Model, ModelFactory, ValueFactory, Resource) comes from our own API package. The sibling factories (ContainerFactory, ListFactory, ClassFactory, and OWL ones such as ReflexivePropertyFactory) share the same layout, so I'll move them together in the same mechanical way.

The switch itself is small. The component annotation becomes org.osgi.service.component.annotations.Component, where the attribute is called service rather than provide. The same three service types stay listed, so lookups by any of them still resolve to one instance. The RDF imports move to org.eclipse.rdf4j.model. Because getExisting spells out the Resource type in full, that parameter must change to org.eclipse.rdf4j.model.Resource as well. Otherwise it stops overriding the abstract method once AbstractOrmFactory is on RDF4J types, which probably happens elsewhere in this migration. In ClassFactory, the explicit empty Resource array passed to filter needs the same swap.

For the setters, I am dropping the bnd @Reference and not adding the DS @Reference. Mandatory static references on ModelFactory and ValueFactory would leave the component unsatisfied if nothing in the framework publishes those RDF4J interfaces as services, and I don't expect RDF4J to do that. The catch is that getTypeIRI and getExisting read valueFactory, as the comments in the sibling factories say. So I still need to confirm how those fields get populated now: either AbstractOrmFactory fills them, or whatever builds the factories calls the setters. That needs a look before I rely on it. The setter Javadoc still calls them OSGi services and should probably be reworded.

A test should check that the component is registered under all three service types. It should also pin down getExisting. With an RDF4J model holding resource rdf:type rdfs:Datatype, the result is present and wraps that model. Without that triple, even when other triples about the resource exist, the result is empty. The test should also cover that the factory works once its ValueFactory has been supplied.